The account info preferences screen is very hard to read and maintain. It extends a preference base class with an unclear one-letter name. It calls a single overloaded method name for many unrelated jobs, such as finding a preference, setting a summary, adding a preference and loading the XML. It also writes directly into fields with meaningless names for click listeners, layout resources and animator durations. The screen should use the standard AndroidX preference and RecyclerView API names and behave exactly as it does now, so people can follow and safely change it.

Right now `AccountInfoFragment` extends a class called `f` from the androidx.preference package. Almost every interaction with the framework goes through names that tell me nothing. A single name, `wwwWwwwWwWWWWw`, is called to clear the divider, load `R.xml.preferences_account_info`, look up each preference by key, set summaries and add preferences to a group. It is also the name of the overridden hook that builds the screen. Another name, `wwwwWWWWWwwwww`, means removePreference on a group and setTitle on the email preference. On the preference side, the click listener is assigned by writing `this` into a field, the layout is changed by writing a field, and the key is read from a field. From context these are `PreferenceFragmentCompat`, `findPreference`, `setSummary`, `addPreference`, `removePreference`, `setOnPreferenceClickListener`, `setLayoutResource` and `getKey`, plus `getListView()` and `getPreferenceScreen()` for the list and screen fields.

The cause is that the file is tied to names nobody can read and to internal fields rather than the public API. Direct field writes are fragile. The public setters probably do more than assign, for example notifying a change so the list redraws after `setLayoutResource` or a summary update. Relying on raw fields risks quietly skipping that. So I am mapping each call back to its documented AndroidX method rather than renaming locally or adding wrappers. A helper layer over the odd names would just hide the problem, and the public API is what everyone reading this expects.

The screen-building override needs care. The public hook is `onCreatePreferences(Bundle savedInstanceState, String rootKey)`. Inside it I call `addPreferencesFromResource` and then `initPreferences()` as before. The item animator has the same issue. Its four duration fields become `setAddDuration`, `setRemoveDuration`, `setMoveDuration` and `setChangeDuration` with 0. List padding stays zero on all sides via `getListView()`, and the divider stays null.

Behaviour must not shift. The null check on the preference screen in the pro-entry update stays, now written as `getPreferenceScreen() != null`. The pattern of adding both pro preferences to `upgradeProGroup` and then removing one stays as it is. Adding first avoids depending on which one is present, so the result is always exactly one. The password entry is still re-added only when `findPreference("pref_key_change_password")` returns null, so repeated refreshes never add it twice. In the other case it is removed from the screen. The third-site bind group is still removed from the screen when a refresh starts loading binds. The email layout and title logic keeps its exact conditions, and the summary is left alone when `isProjectExpanded()` is true. The casts to `PreferenceCategory` and `AccountAvatarPreference` remain and still depend on the types declared in the XML.

Other places use the same base class and loader types, so they need the same treatment. `PomodoroWidgetConfigFragment` should extend `PreferenceFragmentCompat` and get its own `onCreatePreferences`, `findPreference` and animator setter changes. `CancellableLoader` should move to `AsyncTaskLoader` with its real lifecycle overrides. Any subclass of `AccountInfoFragment` that overrides `initPreferences` or touches these fields probably needs a look, and anything else still referring to `f` should be updated to match.

A test should pin down the following. Each keyed preference is found and routes clicks to `onPreferenceClick`, where the `switch` on `getKey()` dispatches "pref_key_avatar" and the rest. A nickname change updates the nickname summary. Exactly one of the two pro preferences remains in `upgradeProGroup` for each account state. Repeated refreshes never duplicate the password preference. The list's animator durations are all zero, and `thirdSiteBindGroup` is off the screen after a refresh starts loading binds.